The UI panels still fetch their label text through the older `Language.translate` lookup, while the rest of the codebase is moving to a single lookup entry point. The visibility coverage and propagation panel is one example: its row labels ("Unknown", "Cone of silence", "Invisible", "Visible") all use the old call. Every label should be resolved through the same lookup as the other dialogs and settings panels. That gives one consistent translation path, and the old call can later be retired without any panel losing its text. What users see must not change.

Right now `CoveragePropagationPanel` builds its rows in a `GridBagLayout`. Each row is a `JLabel` created from `Language.translate(...)` with a literal English key, then a 5-pixel horizontal strut and the component. The lower section uses wider struts of 29 and 34 pixels around the label. Every label there goes through `translate`: "Unknown", "Cone of silence", "Invisible" and "Visible". "Unknown" and "Invisible" each appear again in the second section.

Nothing here is broken in behaviour. The issue is that we have two lookup entry points and want one. The same pattern shows up in `TLcyVisibilityGUIFactory`, `ReferenceCustomizerPanel`, `VisibilityAction`, `QualityPanel`, `ConnectionAction`, `CheckBoxListPanel` and `IconSizeSettings`, and probably in more files.

I plan to switch each call site to `Language.getString` with the exact same key string. One alternative is to leave the call sites alone and have `translate` quietly forward to the new lookup. That would keep two names in use indefinitely, so readers would still see two styles and could not tell which one is canonical. Changing the call sites directly makes the lookup uniform and lets `translate` be deprecated or dropped later.

The keys must stay byte-for-byte identical, including capitalisation and spacing in "Cone of silence". Otherwise existing resource bundle entries would stop matching and the labels would fall back or go missing. Nothing else in this panel moves: the struts, `gridx` increments and row order stay exactly as they are.

I still need to check that `getString` handles a missing key the same way `translate` did. If its fallback differs, an untranslated key could show up as something other than the English text. Keys that contain punctuation also need a look, such as "Enter URL or data location:" and "Choose:" elsewhere, to make sure the lookup does not treat the colon or parentheses specially.

A test should build this panel with every optional component present and assert that each label's text equals the lookup result for its key. That covers "Unknown" and "Invisible" in both sections. A project-wide search for any remaining `Language.translate` calls would confirm the migration is complete.